When the page reports its content height through the JavaScript bridge, the view recomputes the watermark height with its own copy of the screen-height rule. It should follow the same height rule as the rest of the view, so the two paths cannot drift apart.

Today the posted runnable converts cssHeight to device pixels by multiplying by the display density. It looks up the resources twice to get that density and heightPixels. If the result is at least heightPixels, it sets denseTiling to true. Otherwise it raises the height to heightPixels. It then stores the value in contentHeight and calls invalidate. That is a private copy of logic the class already keeps in setNewHeight. I want the bridge path to pass only the converted device-pixel height to setNewHeight, so there is one source of truth for the threshold and the floor.

Before relying on it, I need to check that setNewHeight keeps the same behaviour. The equality case must still count as dense. A shorter page must still be floored to the screen height. contentHeight must still be assigned. The post to the UI thread and the invalidate call stay as they are.

A test should pin down a few cases. A page shorter than the screen draws at screen height. A page that converts to exactly heightPixels turns on dense tiling. The example from the comment should also hold: 1200 CSS px at density 2.0 is taken as 2400 px before the comparison.